In the invite record list, if a "load more" request fails, the page counter still moves forward. The next scroll-to-load then skips a page, and that page's records never show up. The counter should only move to a new page once the server has actually returned that page. A failed or interrupted load should leave it where it was, so a retry asks for the same page again.

Right now getData mutates the pageIndex field before the request is sent. On load-more it does pageIndex += 1, and on refresh it sets it to 0, then sends that value as the "pageIndex" parameter. Both subscribers, the FaceCompleteVo one and the FaceProgressVo one, only push the data in onResult. So when a request errors out, the ErrorHandleSubscriber path never runs onResult, but the counter has already advanced. The next load-more then asks for one page further, and the failed page is lost. A failed refresh has a similar effect: it resets the counter to 0 even though the list on screen still reflects the old pages.

My fix is to compute the page into a local requestIndex, send that, and write it into pageIndex only inside each onResult. I could instead roll the counter back in an error callback, but I'd need to check whether ErrorHandleSubscriber gives me a clean hook for that. Committing on success also keeps the value consistent if an error happens partway through. Both branches need the assignment, because either one can be the active list type. A result with null data still commits the index; I'm not changing that. A test should make load-more fail, then succeed, and assert the second request carries the same page number as the first.